In the ID activation screen, the field that stores the selected package is named as if it held a package identifier. It actually holds the package's payable amount, taken from the "id" entry of the package list. The local variables in the pay-online handler, intVal and amount1, are just as vague. Anyone reading the activation request or the payment intent has to read the doc comment to learn that "Amount" is being filled from something called packId. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today IdActivationActivity keeps a String field packId, and the spinner's onItemSelected fills it with packList.get(i).get("id"). The field's own doc comment admits this value is the payable amount, not a package key. The pay-online button checks packId.isEmpty() and parses it with Double.parseDouble into intVal. It truncates that to an int string, amount1, and puts it in the Payment intent under "amount". The activation request sends packId as "Amount" with no truncation. So every use treats the value as money, and only the name says otherwise. That mismatch is the whole problem.

I'll rename the field to packAmount. In the pay-online branch, intVal becomes amountValue and amount1 becomes amount. One alternative is to rename the map key "id" in packList. But that key is probably built from the server response inside getPackList, so changing it would spread beyond naming and could break the parsing. I leave it as is, and the field's doc comment keeps saying the amount comes from the "id" entry. I also won't merge the two paths so both send the same rounded value. The truncated amount for Payment and the untruncated Amount for activation is existing behaviour, described in the comments, and a rename shouldn't touch it.

Every reference has to move together. That means the declaration, the empty check, the parse, the intent extra, the jsonObject.addProperty("Amount", ...) call, and the spinner assignment. The doc comments on the field, on the activation request method and on getPackList mention packId by name, and so does the inline comment about the spinner reporting its initial position, so all of them should say packAmount. The field is private, so nothing outside the file can reference it. Still, I should search the project for "packId" to make sure nothing mirrors the name, such as a layout or binding. The intent key "amount" and the JSON key "Amount" keep their spelling, because Payment and the server depend on them.

There's no logic change to test, but a check should pin down the behaviour the rename must keep. Selecting a package with amount "2500.75" should start Payment with "amount" set to "2500". The activation request should still carry "2500.75" as Amount. With no selection, the "Please select package" toast should still appear.